The footer include in ServiceFormBinding is typed as the generic IncludeBinding. The included line layout now has its own, more specific binding class, which other bindings already use. The form's footer should use that class too. Otherwise the point-use implementation cannot pass or cast its included child consistently.

Right now ServiceFormBinding declares footerBinding as IncludeBinding, both as the public final field and as a constructor parameter that sits between thumbnail and contentLayout. The point-use binding implementation extends ServiceFormBinding and reads its bindings array by fixed slot. It works with IncludeLineBinding, so the parent's declared type has to match what it casts and passes. Several sibling bindings move to IncludeLineBinding at the same time: LinearSectionBinding, DetailPanelBinding2 and ServiceOrderBinding.

I'm changing only the type, and keeping the field name and the parameter position. Positional constructor order is part of the contract for these subclasses, so reordering or renaming would break every caller. A looser field type with a cast at the use site would hide mismatches instead of letting the compiler catch them. Any remaining callers or code that reads footerBinding as IncludeBinding still need a check. A compile of ActivityUsePointBindingImpl against this constructor is the main thing to confirm. A test could inflate the form and assert that footerBinding is an IncludeLineBinding.